The invite-link tests need to check the text of the notice the app pops up after a join request, either the success message or the server's refusal. The test helpers can only fetch the latest dialog, which may not be that notice. Without a reliable way to read it, these outcomes go unchecked.

Right now the Office test helper exposes dialog(), which returns ShadowDialog.getLatestDialog(). After following an invite link through login, other dialogs may well be shown after the notice, so the latest one is not necessarily the one carrying the message. The new tests want to assert the message text, "申请成功,等待管理员审核!" in one case and the server's reason in the other. The notice dialog is probably the one built by DialogUtil, and it has a tv_message view.

So I'll walk ShadowDialog.getShownDialogs() from newest to oldest and take the first dialog whose findViewById(R.id.tv_message) is not null. Its text comes from the existing text(dialog, id) helper. If no dialog has that view, I return null, so an assertEquals fails with a clear message instead of the helper throwing. The loop needs java.util.List imported. The tests should then pin down both the success text and the server's refusal text.